The hand-written ApplicationComponent serves as the Hilt application, retained-activity, activity and fragment component, but it does not present itself as a generated Hilt component. Hilt internals that look up or cast components by that marker may therefore not accept it. It should be recognised as a generated component so that component lookups keep working as the app's Hilt setup evolves.

Today ApplicationComponent implements ActivityRetainedComponent, ActivityComponent and FragmentComponent, their builders, and the retained-component entry points. It builds itself, injects nothing and hands back the default view-model factory. It does not implement dagger.hilt.internal.GeneratedComponent, the marker Hilt's generated components carry. Hilt's managers probably type or check components against that marker in places, so a component that lacks it may fail there. The application class is also starting to initialise FirebaseApp in onCreate. Whether that changes which paths reach the component still needs a look.

The smallest fix is to add GeneratedComponent to the implements list and import it. The marker has no methods, so no behaviour inside the class changes. Wrapping the class in an adapter or generating a real Hilt component would be far heavier for a stub that only returns itself. A test should obtain the component through the activity and fragment component managers and the retained-component entry point, and confirm the instance is a GeneratedComponent and resolves without a ClassCastException.